The launcher-activity test starts its screen with its own Robolectric call, unlike the shared way screens are started in tests. It should start the launcher through the project's common screen-starting path so it gets the same setup and stays consistent with other screen tests.

Right now the test reads the launch intent from the manifest, checks that one exists, and resolves its component into an Activity subclass. It then drives the lifecycle itself with Robolectric.buildActivity(launcher, launch).setup().get() before printing the buttons of the decor view. Because it hand-rolls the start, any shared preparation that Screens.start probably applies is bypassed here. That can make this test's view of the launcher differ from what other tests see.

I'll call Screens.start(launcher, launch) and pass the same class and intent, so the action and extras of the launch intent still reach the activity. I still need to check that it takes a Class<? extends Activity> plus an Intent and returns a started Activity with a usable window. Once the call is gone the Robolectric import is unused, so I drop it, but I keep RobolectricTestRunner and RuntimeEnvironment. The test should still fail clearly when no launcher activity exists, and it should still walk the launcher's real button hierarchy.